The fitness entry types name their device field inconsistently: some use historyDeviceId, while FitnessIndexEntry and ExerciseEntry still use deviceId. Code that handles several kinds of entry should read the same name on each. The fitness collectors also declare a generic parameter they never use, which every caller still has to supply.

FitnessIndexResolutionCollector currently fills in placeholder entries for empty slots. Each one is a FitnessIndexEntry with deviceId set to HistoryDeviceId.none(), a timestamp of timePeriod.startTs + it * interval, and a fitnessIndex of 0f. The class also declares a type parameter T that nothing in it uses. Once FitnessIndexEntry's field becomes historyDeviceId, the named argument here no longer compiles. I am keeping the named argument and only renaming it, because switching to positional arguments would make the constructor call harder to read. Dropping T at the same time costs nothing, and I am doing the same in FitnessIndexPeriodGroupCollector and ExerciseWithResolutionCollector. StepEntry still uses deviceId, so this change does not bring every entry type in line.

Other places probably need updating as well. Any caller that writes FitnessIndexResolutionCollector<Something> has to drop the type argument. Any code that reads .deviceId from a FitnessIndexEntry or ExerciseEntry, or builds one by name, still needs a look. A test should check that exactly amountOfEntries placeholders are emitted. It should also check that they are timestamped from startTs in steps of interval, carry HistoryDeviceId.none() in historyDeviceId, and have a fitnessIndex of 0f.